The shared Parcelable creator behind `AmountCurrencyUiModel` and the other wallet and check-rate parcelables has an unclear name, `a_2`. It also refers to media-session classes in a form that does not compile cleanly. Give it a readable name and make its callers and media cases work, so parcel round-trips stay reliable and maintainable.

Today `AmountCurrencyUiModel.CREATOR` is `new a_2(19)`. It comes from `android.support.v4.media`, and the integer picks which type to build. The same class serves several other models through other indices. The class is poorly named, and its media branches reference names like `MediaSessionCompat$QueueItem` and `MediaSessionCompat$ResultReceiverWrapper`. They also touch a `loader.ClassLoaderHolder` and a field `compat.j`. The rating branch passes value and style to `RatingCompat` in swapped order. I am renaming the class to `MediaParcelCreator` and fixing those branches in the class itself, not patching around it in each caller.

Every user has to move to the new name with its index unchanged. Here that is 19, with 21, 24–29 elsewhere. Any other callers in the project still need a search. `ResultReceiverWrapper` is not reachable from this package, so type 5 needs a small bridge in `android.support.v4.media.session`. A test should round-trip `AmountCurrencyUiModel` through a `Parcel` and check that `amount` and `currency` survive. It should also cover a `RatingCompat` read, to pin down the style/value order.